The audio feed view holders don't compile against the current AudioFeedViewHolder base class. Every subclass still calls the base constructor with an extra null argument, and some use old helper and override names. The popular party cell and its sibling holders need to build again without changing how they behave.

PopularPartyFeedViewHolder extends AudioFeedViewHolder<PopularPartyItemLiveFeed> and passes the view plus a trailing null to the base constructor. The sibling holders do the same: LiveFeedViewHolder, PlaquesFeedViewHolder, DividerFeedViewHolder and PalRoomViewHolder. The base class now probably takes only the view, so that second argument no longer matches and every one of these fails to compile. Since the argument was always null, it carried no information. Dropping it is a better fix than adding an overload back to the base class, which would keep a parameter nobody uses.

In this file the only edit is the super call. The constructor's own parameters (listener, rankName, firstButtonName, title) and the grid setup stay as they are. The siblings need matching work: bindFeed and bindPalRoom become bind overrides, and the grid and full-span helpers move from extension-style calls to plain calls. Whether every other subclass has been updated still needs a check. For tests, I'd pin down that binding each holder shows the same content, and that a click reports the latest bound item.